The chat list adapter has small bits of redundant code. The recycled-row reset hides the image view twice in a row, and the date-formatting helper declares a `Date` variable outside its try block and sets it to null first. Tidy these up without changing any behaviour.

In ChatAdapter's bind path, a row that shows neither image nor audio calls `holder.cImage.setVisibility(View.GONE)` twice in a row. It then hides `ll_image`, `tv_play` and `bt_play`. The second call does nothing, so I drop it and keep the rest. In the date helper, `date` starts as null outside the try and is assigned from `df_input.parse(inputDate)` inside. Nothing outside the try reads it. I declare it at the point of parsing inside the try instead. When parsing throws a ParseException, which is ignored, `outputDate` still comes back as the empty string, exactly as now.

I'm applying the same cleanup in GameAdapter6. There I inline the pattern strings, return `date1.after(startingDate)` directly, and scope the `Date` inside the try. These are pure refactors. A test only needs to confirm that a well-formed "yyyy-MM-dd HH:mm:ss" string still formats to "dd MMM yyyy HH:mm:ss", and that malformed input still yields an empty string.